The Stag type adapters for the cold-start config response, KeywordConfig among them, are written against a JsonReader2/JsonWriter pair from a `jsonstream` package. They call opaque members like `StagTypeAdapter.b_2`, `unknownFieldHandler.b`/`.a` and `KnownTypeAdapters.l_2.a`. This makes them hard to read and keeps them from fitting the regular Gson streaming API, whose reads and writes throw IOException. I want these adapters expressed in terms of Gson's own JsonReader/JsonWriter and the descriptively named Stag handler and primitive adapter members. Parsing and writing behaviour must stay exactly as it is now.

Right now the KeywordConfig adapter's `parseToBean` takes a `JsonReader2` and a `StagTypeAdapter.b_2` handler. It reads one name per call and asks the handler via `b(fieldName, reader)` whether it wants to intercept. Only when it doesn't, or there's no handler, does it switch on the name. "startTs" and "endTs" go through `KnownTypeAdapters.l_2.a(reader, current)`, inside a try that swallows any Throwable, so a bad value leaves the field as it was. Unknown names go to `a(fieldName, reader)` on the handler, or to `reader.skipValue()` when there is none. `write` takes the `jsonstream` JsonWriter and declares no exception.

The need is consistency and legibility. The sibling adapters (TimeConfig, IDKeywordTimeConfig, PushConfig) are moving to `com.google.gson.stream.JsonReader`/`JsonWriter` and to `UnknownFieldHandler.interceptField`/`handleUnknownField` and `PrimitiveLongTypeAdapter.read`. This file has to match the same base-class signatures, or it won't override them. Gson's streaming calls throw the checked IOException, so both `write` and `parseToBean` need `throws IOException`. I considered wrapping the I/O in try/catch instead of declaring it. That would diverge from the siblings and hide real stream errors, so I'll declare it. I'm keeping the existing per-field try/catch(Throwable) exactly as it is, so the keep-old-value behaviour on a bad read doesn't change. This is a signature-level rename, not a behaviour change.

Edge cases stay as they are. A null handler still skips unknown values. A handler that intercepts still short-circuits the switch. A failed long read still keeps the prior value. The `write` null branch still emits `nullValue()`. I should check that `PrimitiveLongTypeAdapter.read` has the same (reader, fallback) shape as `l_2.a`. I should also check that `interceptField` and `handleUnknownField` really map to the old `b` and `a`, and not the other way round. Swapping those would silently break handling of unknown fields.

Beyond this file, every adapter for this response has to change together, and any remaining callers of the `jsonstream` types probably need a look. The parent adapter that drives the member loop must now pass a Gson JsonReader. A test should parse a KeywordConfig JSON with startTs, endTs and an unknown key, both with and without a handler. It should check that the fields are set, that the unknown key is skipped or forwarded, and that a non-numeric startTs leaves the previous value. It should also round-trip through `write`, including a null value.